ParametersSerializer forwards parsing to a ParametersParsingFunction, but that nested interface of ParametersParser declares nothing. The forwarding call therefore has nothing to resolve against. Parameter parsing through the serializer should compile and dispatch to the supplied function, returning the parsed result.

Today ParametersParsingFunction, nested in the Kotlin class ParametersParser, is an empty marker interface. ParametersSerializer stores the function as an untyped field and casts it before calling parseParameters$ar$class_merging$ar$class_merging with a Serialization. It refers to the type by the JVM binary name ParametersParser$ParametersParsingFunction, which Java source does not accept for a nested type. So the Java side cannot name the interface properly, and the interface exposes no method to call. I am giving the interface that single abstract method, taking a nullable Serialization and returning a nullable FileUtils, which matches the serializer's return type. I also add the FileUtils import.

The odd method name has to match the Java call site exactly. I am declaring it with backticks and not renaming it, so both sides agree without touching other callers. On the Java side, ParametersSerializer has to switch to the dotted ParametersParser.ParametersParsingFunction form in both the constructor and the cast. Any existing implementers of the interface probably now need to override the method, and that still needs a look. A test should pin down that the serializer delegates to the supplied function, passes the Serialization through, and returns the function's result, including null.